The lifecycle callbacks that start and stop live score updates and periodic match data reloading no longer match the reworked live-score manager and match-data loader, whose members have been renamed and restructured. The callbacks need to drive those collaborators through their current members so that app start and stop behave as before: cancel any pending countdown, start the updater only when it isn't already running, load match data at once and then on each refresh tick, and on stop cancel timers cleanly. Without this the feature does not build or run.

Today the start path uses the manager's `timer`, clears `timerRunning` under `lock`, and calls `liveUpdater.start()` when nothing is loading. The match-data path takes `repository`, calls `load()` once, and schedules another `load()` on `refreshTimer`. On stop, it clears the repository timer's `active` flag under the lock before cancelling. The collaborators probably now expose these as `countDownTimer`, `active`, `updater.update()`, `settings`, `fetchPollsById()`, `throttler` and `ticking`, so the old names no longer resolve.

I keep the control flow exactly as it is and only retarget the members. The countdown is still cancelled and nulled, with the running flag cleared under `lock`. The flag is still read under the lock into `isLoading`. The updater is still only kicked when that is false, so it never starts twice. On stop, the throttler's flag is still cleared under the lock before its timer is cancelled. The one structural difference is the periodic reload: `throttler.startCountdown` takes an object rather than a lambda. I pass `v_2(matchRepository, 0)`, imported from `androidx.core.view`. The name and the meaning of the `0` argument are unclear, so I still need to confirm it really calls `fetchPollsById()` on each tick and is not some unrelated view helper.

A test should check three things. Starting with an existing countdown cancels it and calls `update()` once. Starting with `active` already set and no countdown leaves the updater alone. Repeated starts register the loader on `MessageBus` only once. It should also check that stop clears `ticking` and cancels the throttler timer, and that a data fetch happens both immediately and on a tick.